The editor tests always open the editor with a source image already set, so nothing checks what happens when a caller opens the editor with no source and supplies one afterwards through the load settings. That late-source path should load the image just as an initial source does, and it needs a test so a regression there is caught.

The `startEditor` helper in `EditorActivityTest` always writes `Uri.fromFile(source)` into `LoadSettings.sourceUri` before launching through the launcher. Because `source` is a non-null `File`, there is no way to start the editor without a source. I can widen the parameter to `File?` with the same default, `image`. The source URI is then assigned only when a file is given. Every existing caller keeps its behaviour, and I avoid writing a second launch helper that would duplicate the tool-list setup.

The new test opens the editor with `source = null`. It then sets `sourceUri` on the editor's own `stateHandler[LoadSettings::class]`, which is the path a caller would use. Next it idles until `LoadState.getSourceSize().width` reports 400, the width of the 400×300 test PNG, and asserts that value. Checking the width rather than only the URI shows the image was actually decoded. Whether the editor really reacts to a late `sourceUri` change still needs a look in the load code. If it doesn't, `idleUntil` will probably time out or stop there, and this test exposes that gap.